The Frame API has misleading names. The method that advances the sequence and appends a payload checksum is called "encrypt", though it only adds a CRC16. The shared parser is reached through a field called `companion` and built with an odd public constructor that takes an ignored marker. Callers and comments should describe what actually happens, with no change in frame behaviour.

Right now `Frame.companion` is created through a public `FrameParser(DefaultConstructorMarker)` that gets `null` and only forwards to the private constructor. That constructor exists just to expose the private one, so I drop it and build the static field from the private constructor directly, under a plain constant-style name. `advanceAndEncrypt` adds 2 to the sequence through `BleUtils.intToFirstByte` and appends a CRC16 of the payload. Nothing is encrypted, so I rename it to say it signs the frame. The BleController and ReaderTransaction comments that mention an "encrypted" frame change to match. Inside `parse`, the list named `L` becomes `remaining`, and `toBytes` sizes the header with a named header size rather than the literal 2.

I rename outright instead of keeping the old names as aliases, because every caller can move at once: BleController, BleTransceiver, EnrollerTransaction, ReaderTransaction and the protocol test. The test should show that behaviour is untouched. Parsing round-trips, including a kind byte of 0xF0. Sequence 4 becomes 6. The CHECK payload is followed by 0xBF 0x05. A sequence of 0xFF wraps to 1.